The topic detail screen no longer builds against our current dependencies. We have moved to AndroidX, the analytics helper has a new name and API, the account service exposes its login check under a different name, and the shared recycler adapter and view holder now live in a common library package. This fragment still refers to the old names, so the module fails to compile and holds back the migration. I want it updated to the current APIs with unchanged behaviour: the same login gating, the same analytics events with the same arguments, and the same action bar title.

Today TopicDetailFragment imports ContextCompat, MenuItemCompat, AppCompatActivity and RecyclerView from the old android.support packages. It logs clicks through StatisticsUtils.logClick and StatisticsUtils.logClickWithLabel. It checks login through accountService.isLogin(). Its adapter and holder base classes come from com.sankuai.movie.recyclerviewlib. At the very end it sets the action bar title by calling a single-letter method, a(actionTitle), on getSupportActionBar(). The reason for that name is unclear, but it clearly takes the string resource for the title.

The other fragments being migrated at the same time show which names replace which. The androidx.core, androidx.appcompat and androidx.recyclerview packages replace the support ones. StatUtils.logEvent replaces the old click-logging helpers. isLoggedIn() replaces isLogin(). BaseRecyclerAdapter and RecyclerViewHolder now both sit under com.drarevel.android.common.view.recyclerview.adapter. The holder used to be in a separate holder package, so I have to change more than the package prefix. For the title, I will call the public setTitle(int) on ActionBar instead of the unclearly named method, so the call says what it does.

The analytics calls need the most care. logClick took an id, a page name and an action. logClickWithLabel took the same three plus a label: the url in the link handler, and the post id as a string on the board-name tap. All of these become StatUtils.logEvent. That probably means logEvent has a three-argument form and a four-argument form with the label. I still need to confirm both overloads exist with those parameter types, and that the four-argument one treats the last argument as the label, not as something else. I will not touch the page-name strings, the action strings or the ids, since analytics dashboards depend on them. The reply-button path logs through AnalyticsManager directly, not through StatisticsUtils, so it stays as it is.

The login checks appear in several places. They gate whether the post author sees the own-post action menu (2 versus 1), the first-floor approve click, replying to a comment, the subject-report path, replying to the post, and enabling comment input on LoginStateEvent. Each one is a plain rename. The surrounding conditions, including the author-id comparison and the network check, stay exactly as they are. I do not want the rename to flip any condition or drop a clause.

Some of this is not my decision, and I should leave it alone. The PatchProxy dispatch blocks and their numeric ids stay untouched. MenuItemCompat is still used, so it only moves to the androidx.core import. I should also check whether anything else in this file still reaches into android.support types, since a single leftover import would keep the module broken. The other files in the same migration get similar treatment, but each needs its own look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The share, board-name, url-click and approve events should go out with the same ids, page names, actions and labels as before. A logged-out user tapping reply should still see the login toast and be sent to the login activity. A logged-in user should get the comment bar. The action bar should show the subject or topic title string that matches the post type.